The terms-of-use screen's view model should keep getting the same dependencies it gets today: router, event listener, context, the placement string from the payload, the interstitial manager and the media loader. Two things have moved underneath it. Its dependencies are now reached through positional slots rather than named fields, and the media loader now lives in a shared media package. Without an update, the terms screen cannot be built.

For the terms branch, the factory takes `arg` as a `ComponentProvider` and reads the named fields `router`, `events`, `context`, `adsInterstitialManager` and `mediaLoader` from `component.dependencies`. It calls `get()` on each `Provider<*>` and casts the result. The payload is passed through as `String?`. The component is now a `TermsInteractor` whose `dependencies` is a `DependencyContainer`, which exposes only slots. Its doc comment fixes the order: router, events, context, interstitial manager, accept-terms use case. So I map `first` through `fifth` onto the constructor arguments in that order, and I import `MediaLoader` from `media`, as the view model file does now.

I could add a terms-specific holder with named accessors again, but the shared container is what the component carries. A thin wrapper would only duplicate that order. The catch is that a wrong slot only fails at runtime, as a cast error, and the compiler will not catch it. A test should build the container with instance providers of distinct types and check that each constructor argument lands in the right position. It should also check that a null payload still reaches the view model as the placement.